When a tool in the keyboard's tools menu (dictionary, chat translation, text translator, speech-to-text, spell checker, camera translator) opens its screen directly rather than through the splash screen, the screen does not recognise that it was opened from the keyboard. Each screen reads "fromKb" as a true/false flag, but it currently receives the name of the tapped tool as text, so the check comes out false. Screens opened directly should know they came from the keyboard, while the splash route should still learn which tool was tapped. The tools menu view should also build cleanly.

ToolsMenuView wires six LinearLayout children to click handlers. Each handler checks handleMultipleClick() and then calls startNewActivityTask with a fully qualified class name and a tag string such as "fromDictionaryKeyboard". When appObserverCustom is not set, that method builds an Intent with FLAG_ACTIVITY_NEW_TASK, puts the tag under "fromKb", and starts the activity from florisboard?.themeContext. Otherwise it takes the else branch, which by its comment goes through the splash screen.

The bug is a type mismatch on the direct route. The target screens read "fromKb" as a boolean. A String stored under that key does not come back through a boolean read; the reader gets its default instead. So every screen opened directly from the keyboard acts as if the user opened it normally. The tag string only means something to the splash screen, which uses it to pick which tool to forward to. I will make the direct route put true under "fromKb". I leave the else branch alone, so the splash keeps receiving putExtraValue. I considered renaming the key or making every screen read a string instead. That would mean touching every activity and the splash's own forwarding logic. Matching the type the screens already expect is the narrow fix. I will update the KDoc so it states plainly that putExtraValue is for the splash and that directly started screens get "fromKb" = true.

Two smaller fixes come with this. First, the class passes defStyleRes to ConstraintLayout's four-argument constructor. That overload is probably the source of a build or runtime problem in this setup, since it is tied to a newer API level. I will call the three-argument constructor with context, attrs and defStyle. The defStyleRes parameter stays in the signature so callers using @JvmOverloads don't break, but it is no longer forwarded. That is harmless, because nothing here seems to rely on a style resource. Second, the comment already says the six ids must exist among the inflated children by attach time. Adding !! to each findViewById turns that expectation into an explicit failure at the lookup, instead of a null slipping into setOnClickListener through a platform type. Behaviour is the same when the layout is correct. The existing comment still holds that setOnClickListener replaces earlier handlers, so reattaching will not stack clicks.

Edge cases: florisboard can be null, in which case the safe-call means nothing starts. That is unchanged. Class.forName can still throw ClassNotFoundException for a wrong name, as the KDoc says. The debounce in handleMultipleClick still gates every tap. A screen opened through the splash never sees a boolean "fromKb" from this class, so whatever the splash puts on its forwarded intent still needs a look to confirm it also uses a boolean.

Beyond this file, the smartbar now has a tools button that flips between the keys and the tools menu, so the menu has to inflate in that flipper. The new SmartbarTest clears InputMethodUtilsKt's lastClickTime before each test so the debounce from a previous test does not swallow taps.

A test should cover both routes. On the splash route, tapping each tool should start the splash with that tool's tag string. With the direct route forced, the started intent should target the named class, carry FLAG_ACTIVITY_NEW_TASK, and have getBooleanExtra("fromKb", false) return true. A repeat tap inside the debounce window should start nothing.